The home screen code draws compiler warnings, and the same kinds of warnings show up across the other fragments. There are redundant casts to Parcelable when passing a selected banner or gallery item to the detail screen, an unused import, and a stray statement whose value is thrown away. The fragments should compile without this noise while behaving exactly as they do now.

In HomeFragment, the banner's page click listener and the grid item click both put the selected item into a Bundle under "huaLangInfo". Each time they cast it with `as Parcelable`. The compiler flags this cast as having no effect, which probably means the element type of `bannerViewPager.data` and `newHuaLangAdapter.data` is already Parcelable, so I can drop both casts. Once they are gone, the `android.os.Parcelable` import is unused and goes too. In the banner observer, a bare `it.size` expression sits before `refreshData(it)` and does nothing, so I'll delete it. I am keeping the indexing as it is: position directly for the banner, and `position - 1` for the grid because the banner header sits at position 0.

The other fragments get the same treatment in the same pass. That means turning `var` into `val` where a value is never reassigned, removing a `!!` after a null check, dropping an unused `size` and an unused import, and calling `openOutputStream` directly once the null uri has already returned. Nothing here needs a new test. A compile check with the warnings cleared, plus a manual tap on a banner page and on a grid item to confirm the detail screen opens with the right item, should be enough.